The crew selector still reads allowed crew types through the old ClientInfo and ClientTypeManager accessor names. These no longer match the renamed API that the other crew-type and order code now uses. It should use the current names so it stays consistent with those callers and the code keeps building.

In CrewSelector, when the current crew type is set and is not a DefaultCrewType, the code fetches the client through getClientInfo(). It then builds the allowed crew list from hasAllowedCrewTypes() and getAllowedCrewTypes(). Elsewhere, CrewTypeUtils, CheckOrderResult and OrderDtoApplier are moving to getCurrentClientInfo(), hasCrewGroupRestrictions() and getAllowedCrewTypeIds(). This selector should follow the same names rather than keep its own. I'm switching the three calls and keeping the rest as is: the null check on clientInfo, the unmodifiable wrapper, and the null fallback when no restriction applies. The desired crew type lookup and the application type lookup stay untouched.

One thing to check is that hasCrewGroupRestrictions() really expresses "has an allowed crew type list". The old name referred to crew types, not groups, so a client with an empty or missing list must still yield null here. A test should show three outcomes: a restricted client produces its allowed ids, an unrestricted or null client yields null, and the default crew type skips this path.